The bundle grid fragments call framework and ad methods under short names like P(), d(), a() and b(), and the class comments describe behaviour in those terms. Nobody reading the code can tell which lifecycle hook runs, what starts the detail screen, or when the interstitial is shown. These names probably do not match the support-library Fragment and ads SDK the project builds against. The fragments should use the real, documented method names, with comments in the same terms, so the code builds cleanly and readers can follow it. Screen behaviour must not change.

The internet bundles fragment overrides a method called P() that calls super.P() and then calls interstitialAd.loadAd(adRequest). In onCreateView it casts d() to MainActivity. It builds the request with new AdRequest.Builder().a() and sets the ad unit id from a(R.string.interstitial_home). The click handler checks interstitialAd.a(). It then overrides a() on an anonymous AdListener and passes the detail intent to a(). reloadInterstitialAd() calls b() when a() is true. The single letter a() is used for a string lookup, a load check, a listener callback and starting an activity. That is why an existing comment has to explain that the listener call must be qualified, or it would call itself.

Judging by their call sites, each name stands for a well-known API. P() with its super call and ad reload is the resume hook, so it should be onResume(). d() returns the host activity, so it should be getActivity(). The builder's a() should be build(). a(R.string...) is getString(). The ad's a() and b() are isLoaded() and show(). The listener's a(), which hands off the intent, is onAdClosed(). The fragment's a(intent) is startActivity(). I am confident these map one to one, because the call sites already show them by behaviour: the "loaded" check, showing before the new load, and the hand-off of the intent.

Wrapping the odd names in helper methods would keep the confusion and add a layer, so I am renaming the calls to the real API instead. The override has to become onResume() for the framework to call it at all, which is what the comment above it assumes. The class comment and the inline comments that mention a(), b() and P() need to change too. Otherwise they would describe methods that no longer exist.

Once the names differ, the listener's callback (onAdClosed) no longer collides with the fragment's startActivity. The comment about self-recursion no longer applies, so I am replacing it with a short note that the detail screen starts from the fragment. I am keeping the InternetBundlesFragment.this qualifier. It is harmless, and it keeps clear which object starts the activity. I am leaving the logic as it is. reloadInterstitialAd() still shows the ad if it is loaded and then calls loadAd with the shared adRequest. The click handler still checks isLoaded() after that call. onResume() still depends on onCreateView having assigned interstitialAd and adRequest first. Whether that ordering always holds is a separate question, and this rename does not change it.

The SMS and offers fragments have the same pattern and get the same renames. The Zong call fragment has unclear import and type names: it extends f, and it uses com.google.android.gms.ads.c and g. It also opens SmsBundleDetailActivityZong, but its own description says it shows call packages, so it should open CallBundleDetailActivityZong. Other files probably use the same short names too and need a look before the build is clean.

For tests, the first check is that the module compiles against the support library and ads SDK. After that, a test should confirm that resuming the fragment triggers loadAd. Tapping a grid item when the ad is not loaded should start the matching detail activity at once, with all six string extras. When the ad is loaded, nothing should start until onAdClosed fires, and then the same intent should be delivered. The ad unit id should still resolve from R.string.interstitial_home.